The registration key check screen still calls the old getter and setter methods on the result wrapper and on its UI model, such as isError(), isLoading(), setHasProgress(...) and setKeyErrorText(...). Those types are being moved to Kotlin properties across the registration and login screens, so this fragment has to use property access to keep compiling. Nothing the user sees should change. The progress indicator, the inline key error texts, the check button state, the paste handling with the cursor moved to the end, and opening the terms of use after success must all work as they do now.

Right now the fragment observes requestRegisterToken() and branches with isError() and isLoading() called as methods. Every UI change goes through explicit setters: setHasProgress, setKeyErrorText, setCheckButtonEnabled and setCursorToEnd. The text watcher uses the same setters to clear the error, enable the button when the text is not blank, and set or clear the cursor-to-end flag around a detected paste. The result wrapper and the UI model are being turned into Kotlin property-style APIs. The sibling fragments, the password check, fix credentials, key sync and reset password screens, are getting the same rewrite, so these method calls probably stop resolving.

The fix is purely syntactic. Each isError() and isLoading() becomes the isError and isLoading property, and each setX(value) becomes an assignment to the matching property. I could keep Java-style accessor methods alongside the properties to avoid touching callers. That would leave two ways to do the same thing, though, and the other screens are moving to property access anyway, so I update the call sites directly.

A few calls stay as they are: it.getMessage(), it.getLocalizedMessage(context), it.getError()?.getCode(), registrationViewModel.setTokenValue(...) and getString(...). The key sync screen switches to res.data and res.apiError, so I still need to check whether the type observed here keeps getError() and getMessage() as callable members. If it is a different wrapper or a renamed API, those lines need adjusting too.

The logic and its order must not move. On error, progress is hidden first. The exact messages "key is not valid." and "token is not valid." map to the short invalid-key text. A detached fragment returns early. A non-blank localized message wins next. After that, code 99 maps to field_cannot_be_empty, and only errors matching none of these reach the general handling. Loading shows progress and hides the keyboard. Success hides progress and calls showTermsOfUse(). In the watcher, cursorToEnd is set to true only when a paste is detected, and afterTextChanged clears it, so it still fires once per paste. Whatever binds to cursorToEnd, probably a binding adapter, must still see the true-then-false sequence.

A test should check each branch through the UI model. An error with "key is not valid." or "token is not valid." leaves hasProgress false and sets the short key error text. Code 99 with no localized message sets the empty-field text. Loading sets hasProgress true, and success sets it false and opens the terms of use. Typing clears keyErrorText and makes checkButtonEnabled follow whether the text is blank. A detected paste sets cursorToEnd, and afterTextChanged resets it.